The purchase result dialog breaks when the system recreates it, for example on rotation or when the app is restored. The recreated dialog comes back without the magazine name, issue, purchase details or its link to the hosting screen, so its text is wrong and buttons like "Start Reading" stop reaching the screen. Separately, closing the "Purchase Processing" dialog before its 30‑second countdown ends leaves that countdown running, and when it finishes it still acts on the screen behind it. The dialog should come back after recreation exactly as it was, and a closed dialog should have no further effect.

Right now CustomAlertDialog gets all of its state from whoever creates it: isSuccess, isNotInternetConnected, isPaymentAcknowledgementPending, isOffer, selPosition, magName, issueName, sku, purchaseType, the BillingResult, the purchase list, the single Purchase, and the iSyncPurchase callback. None of this is saved. When the FragmentManager recreates the dialog, it uses the no-argument constructor, so every field is back at its default and the callback is null. The recreated success dialog then shows the wrong content, and its buttons have nothing to call.

The callback is the easiest part to fix. The hosting activity is what implements ISyncPurchase, so in onAttach I cast the context to that interface, but only when iSyncPurchase is still null. A caller that set its own callback keeps it. The rest of the fields I write in onSaveInstanceState and read back in onCreate when a saved bundle is present. onCreate runs before the view is built, so the existing view setup code reads the restored values without any change. Passing everything through arguments would also survive recreation, but that means changing every call site that builds the dialog. Saving and restoring inside the dialog leaves those callers alone.

Purchase and BillingResult cannot go straight into a Bundle. A Purchase can be rebuilt from its original JSON and its signature, so I store each purchase as that pair of strings, one after the other, in a string ArrayList. I read them back two at a time through the Purchase constructor, which throws JSONException. The single purchase goes through the same helpers as a one-item list. For BillingResult I keep only the response code and build a new result from it when the key is present; its debug message is lost. If purchaseList or purchase was null, I save null and get null back, so "no purchase" stays different from an empty list.

The countdown is the second problem. The code starts the 30000 ms CountDownTimer as an anonymous object and keeps no reference, so nothing can stop it. It keeps ticking into countdownText after the view is gone, and its onFinish still runs against the host even after the user has closed the dialog. I keep the timer in a field and cancel it in onDestroyView. I pick that over onDismiss because onDestroyView covers both a dismissal and a recreation, and the recreated dialog builds its own view and, probably, its own countdown.

I also need to check that the restored fields really cover every branch in the view setup. If the setup reads anything else the creator set, that value has to be saved too.

For tests, the success path should save the dialog's fragment state, dismiss it, and show a fresh CustomAlertDialog built from that saved state. The test then checks that txtMagName still names the magazine and that btnStartReading still makes the issue readable on the screen. That proves both the restored fields and the reattached callback. For the pending path, the test dismisses the processing dialog, runs the main looper past 31 seconds, and asserts the screen is not finishing.